The post item binding wires its like-button click and the visibility of the video, image and location views through helpers with unclear names on a Glide class. Nobody can tell what they do. These calls should go through the app's own descriptive binding adapters, with the same on-screen behaviour.

In the post item binding's execute step, the 0x400 block attaches `clickCallback` to `btLike` through `com.bumptech.glide.e_2.n0`. The 0x411 block toggles `videoView`, `ivImage` and `tvLocation` through `e_2.o0`, using `typeEquals4`, `typeEquals3` and `locationVisible`. Judging by how they are used, `n0` probably sets a click callback and `o0` probably maps a boolean to visibility. The names say none of this, and hanging app binding logic off a library package is fragile. The same calls run through the other binding classes, so I'm moving them all to `BindingAdapters.setOnClick` and `BindingAdapters.setVisible`, the same way those files are being changed.

Here the calls are fully qualified, so no import needs cleaning up. The text setters already use `TextViewBindingAdapter`, and the progress bar and dirty-flag masks stay as they are. Only the callee changes. I still need to confirm that the new adapters match the old visibility semantics, in particular whether false means GONE or INVISIBLE. A binding test should check that each type flag shows or hides `videoView` and `ivImage`, and that `tvLocation` follows `locationVisible`. It should also check that clicking `btLike` still reaches `clickCallback`.